ClickListener2 still types its logging context as LoggingContext. Its constructors take LoggingContext parameters, and its onClick paths cast the stored host object to LoggingContext before building a VisibilityLogger. The logging context used by these click paths is now MediaComponentWrapper, so this class no longer lines up with how VisibilityLogger and the code that creates the listeners expect it. The class should accept and pass along MediaComponentWrapper everywhere it handles a logging context. That keeps it building and keeps click logging working, with no change to any other behaviour.

Today ClickListener2 stores an untyped owner, payload, host and service, and picks its behaviour by switching_field. Two constructors take a logging context typed as LoggingContext: the one taking (Object, GeneratedMessageLite, …, LabelItem, int) and the one taking (ElementHolder, CommandRouter2, LargeRendererRequest, …, int). In onClick, several branches read a logging-context object, check it for null, and cast it to LoggingContext before calling new VisibilityLogger(context, label).logClick(). One of those branches uses this.host and an element; the others pair the context with this.service cast to LabelItem.

The need is a type mismatch. The logging context these listeners should carry is MediaComponentWrapper, and VisibilityLogger is probably built from that type now. Casting to LoggingContext at each call site would no longer type-check against it, or would fail at runtime. So the constructor parameter types and all four casts in onClick have to become MediaComponentWrapper together. If any cast is left behind, that branch would break while the others work.

I'm keeping the fields as Object and changing only the signatures and casts, not adding typed fields. The class already stores everything untyped and dispatches on switching_field, and this is a narrow type correction. The null checks on the context and on service stay as they are, so a missing context or label still skips logging silently. I keep the parameter name loggingContext as is, since renaming it would only make the change larger.

Callers that build ClickListener2 through these two constructors need a look to confirm they pass a MediaComponentWrapper. I also need to confirm that VisibilityLogger's constructors accept MediaComponentWrapper both with a LabelItem and with the element type used in the host branch. A test should check, for each switching_field value that logs, that a click with a non-null MediaComponentWrapper and label produces exactly one logClick. It should also check that a null context or null label produces none.